Resending a photo no longer works: the action that rebuilds the photo item for resend still uses the old shape of the photo id and photo metadata types. It should build the item against the current models, keeping the empty-string fallback when the thumbnail path or mobiId is null.

Today `ResendPhotoAction` builds a `PhotoItem` in three steps. It reads the item id from `photoValue.photoId.value`. It calls `PhotoMeta` with the mobiId first, then the longs -1, 0, 0, 0, -1, then a trailing int 28 whose purpose is unclear. It wraps the thumbnail path in `PhotoData`. The id and metadata types have been reshaped elsewhere: the id's field is now `photoId`, and `PhotoMeta` takes the five longs first and the mobiId string last, with no trailing int. So this call site no longer matches either type.

I'll read `photoId.photoId` and pass the same long values in the same order, followed by the mobiId. I'll keep the null-to-"" fallback for both mobiId and thumbnailPath, since the comment promises non-null strings. I could add an overload to `PhotoMeta` that accepts the old order, but two orderings of the same fields would invite mistakes. Other places that construct `PhotoMeta` or read the id field probably need the same update and still need a look.

A test should invoke the action and capture what `onResend` receives. It should check that the item id equals the photo id. It should check that the meta mobiId is the state's value, or "" when that value is null, and that the thumbnail is "" when the path is null. It should also check that the longs arrive as -1, 0, 0, 0, -1.